On the WeChat bind-password screen, the click listener still calls the activity's helper for requesting a phone verification code by its old name. That helper is being renamed in the activity. Every non-zero listener mode must keep sending the code, and the project must still compile.

Right now `WxBindPasswordBackClickListener` branches on `mode`. Mode 0 calls finish(). Every other value, negative ones included, falls to the default branch, which calls the static `WxBindPasswordActivity.requestBindCode(activity)`. The activity is being reorganised: its imports move to the `app.login.listener` classes, and the bind result lambdas are replaced by `WxBindPasswordResultConsumer` instances, with the handling moved into a static `onBindSuccess` on the activity. As part of that, the code-request helper becomes `sendPhoneCode`. I keep the static call form and pass the activity the same way. I could leave a `requestBindCode` alias in the activity instead, but two names for one action is worse than a one-line fix here.

The class Javadoc and the comment on `mode` also name the old method, so they need the same update. Other callers of the old name, if any, still need a check. A test should confirm that mode 0 finishes the activity, that 1 and -1 both trigger sending the code, and that neither of those finishes the activity.